The Black Friday default premium screen no longer lines up with the updated project setup. Its Hilt wiring, its interstitial ad call and its purchase-result callback still follow the old ad and billing helpers, while the other premium and intro screens have already moved to the new ones. The screen should build and behave like those screens. After the premium ad is dismissed, or fails to show, the waiting flow should still continue, and purchase results from the helper should still reach the handler.

PremiumBFDefaultActivity is annotated @AndroidEntryPoint but still extends BaseActivity<ActivityBlackFridayDefaultBinding> directly. PremiumOnboardingActivity, NewIntro3Activity and PremiumNoelDefaultActivity now extend their Hilt_ base class, so I make this screen extend Hilt_PremiumBFDefaultActivity the same way. The ad block currently calls a free showInterAds(interAds, …). It sends premiumDefaultChannel from both onDismiss and onShowSuccess. The onboarding screen now calls interAds.showInterAds on the ad object and passes getActionShowAdsFailed = true with onNextActionShowFailed, so I switch to that form here too. I keep the same lifecycleScope send in both onNextAction and onNextActionShowFailed. That way the side waiting on premiumDefaultChannel is released whether the ad closes or never shows. The timing of the signal moves from "shown" to "failed", and I still need to check how the receiver reacts to that, and whether both callbacks can fire for one ad and send twice.

handlePaid is passed by reference as the completion callback of the IkmSdkManager purchase helpers, and those now report Pair<Boolean, Int?>, as NewIntro3Activity shows. So I widen the parameter here. The body reads only billingResult.first, which means the nullable Int needs no extra handling. A test should check three things: the channel gets a signal when the ad is dismissed, it also gets one when the ad fails to show, and a successful result still sets mIsBillingSuccess.